Several activity tests each repeat the same setup block. It fetches the file versions from the stub server, takes the second entry's version number and fills the local road and point tables through UpdateDataHelper. The fare-map test also fills the area table. Changing how the first-run update is mimicked means editing every copy. The tests should share one setup step that mirrors the home screen's first-run update.

Today the fare-map test's setup parses FileWS().getFileVersion() into a list of FileVersionMDL and reads versions.get(1).getVersionNo(). It then calls updateRoadOld, updateRoadPoi and updateArea on an UpdateDataHelper. The ask-me and my-near tests carry the same parsing and road/poi calls but skip the area step. FirstRun already holds first-run behaviour for the tests, so I'll move the common road and point filling there as a static helper. It will return the version float, so a test that needs more tables, like this one with areas, can pass that version to updateArea. Folding updateArea into the helper would make the other two tests do work they don't need, so I keep it out.

The order of calls stays the same: road, poi, then area, all with the same version. That keeps the behaviour identical. The other tests call the helper and ignore its return value. Each test then drops the imports it no longer uses: FileVersionMDL, JsonTransfer, FileWS, TypeToken, and in two tests UpdateDataHelper. The existing assertions, such as the fare map appearing, should still pass unchanged after the move.